In the house list filters, picking both an orientation and a building age sends the age value as the orientation and never sends a building age. The second-hand and must-see lists should send each value in its own field so both filters actually narrow results.

Right now the filter-apply code in MustGoodRoomActivity calls setHouseCx for orientationValues and then again for buildingAgeValues. So whenever a building age is chosen, it overwrites the orientation, and the age itself never reaches a field of its own. A comment even notes the clobbering. The reset path has the same slip: it clears HouseCx twice and never clears the age. The house model probably already has setBuildAge, and the request probably sends it as BuildAge. I'll check that rather than assume. I'll route the age into setBuildAge in both places and drop the stale comment. Adding a separator-joined combined field would only push parsing into the server.

TwoHouseActivity has the identical code, so it gets the same fix. A test should open each list, pick "南" and "5年以内", apply, and assert that the request carries BuildAge "0-5" and HouseCx "S".